On the timers screen, pressing Back while the new-timer form is open leaves the time chooser's stage capture listener behind. Leaving with "ok" already cleans up. The Back path should leave the stage exactly as it was, so stray listeners don't pile up or intercept later input.

The test already checks that confirming a new timer with "ok" restores the stage root's capture-listener count. The Back handler in TimersScreen does something different when newTimer is non-null: it only calls newTimer.remove() and nulls the field. The TimeChooser inside the form probably registers a capture listener on the stage, and removing the group from the tree does not unregister it. The chooser's stopTimer() seems to be the teardown that the "ok" path relies on, so the Back branch should call newTimer.timeChooser.stopTimer() before removing the form. That field is package-private today, so I make it public.

I could override remove() in NewTimer instead. But the screen already handles each overlay explicitly, and stopping the chooser there keeps the fix local to this branch. For the test: after the "ok" check, I open the form again through the actor next to the scroll pane, send Keys.BACK to the stage on the GDX thread, and assert that the capture-listener count matches the original stageListeners value.